Log timestamps have a wrong fractional part: where milliseconds belong they repeat minutes and seconds. When a write to the log file fails partway, the file can also be left open. Timestamps should show real milliseconds, and the file should always be released.

The shared `timeFormat` uses the pattern "MM-dd HH:mm:ss.ms". In `SimpleDateFormat`, `m` means minute and `s` means second, so the part after the dot is minutes and seconds again, not milliseconds. The fix is the `SSS` pattern, which gives zero-padded three-digit milliseconds. Entries written within the same second then sort and read correctly.

In the write method, the `BufferedWriter` is declared inside the `try`. If `FileWriter` opens the file but `write` then throws, any close further down the `try` is skipped and the handle leaks. I'll hoist `bw` above the `try`, keep the catch that prints the trace and returns false, and close in a `finally` guarded by a null check, since the `FileWriter` constructor itself may throw. I'll swallow any exception from that close so it can't mask the result. If the `try` body already calls close, closing a `BufferedWriter` again is harmless. Tests should check that a formatted timestamp ends in three millisecond digits that differ from the minute and second. They should also check that a write forced to fail returns false and leaves no open handle on the file.